The shop screen chooses where to draw the selected-plane marker by comparing Singleton.getHeroType() against the bare numbers 0, 1 and 2. Nothing in that check says which plane each number means. It should read in terms of the hero's named plane types, matching how the rest of the codebase is being tidied, so that the marker logic is clear and stays tied to the plane definitions.

In the shop drawing code, the selected-plane marker is drawn with drawStaticModule using MODULE_ID_PLANEBATTLE2_SHOP_CHANGED_PLANE. It goes at x 80, 243 or 406 (y 520) when getHeroType() returns 0, 1 or 2, and any other hero type gets no marker. The literals repeat knowledge that belongs to the hero sprite, and a reader has to guess which plane is which. Other layers are being moved off bare numbers in the same way. MoreGameLayer, for example, now compares against MorePlane.PLANE_TYPE_A/B/C and uses Constants for item ids.

I'll import Hero and compare against Hero.PLANE_TYPE_A, PLANE_TYPE_B and PLANE_TYPE_C. I use Hero, not MorePlane, because the shop is tied to the single-player hero. I still need to confirm that these constants are defined on Hero and equal 0, 1 and 2. If they don't, the marker silently lands on the wrong plane or disappears.

The x positions, the fall-through for other types, and the if/else structure all stay the same. Behaviour should be identical. A quick check that the marker lands under each of the three plane buttons is enough. A test could also assert that the three constants map to 0, 1 and 2.